The HTTP request task's doInBackground uses terse, unclear local names: mReq, mResp and cntResp. They look like member fields and hide what each value holds: the serialized request, the raw response body and the parsed response container. Along with similar naming cleanups elsewhere in the app, these locals should be renamed so the method reads clearly. Behaviour must not change at all.

In doInBackground, the MWCContainer is serialized with Gson into mReq and posted to the endpoint. The body string is read into mResp and parsed into cntResp. If any exception occurs, cntResp is replaced with a FAILURE container carrying a dev message and the support-contact user message. The "m" prefix usually marks a field in Android code, but these are plain locals, and "cnt" is cryptic. I'll rename them to requestJson, responseJson and responseContainer. These names state the format and role of each value, and they match the renames in the other classes, such as stackTrace in AuditActivity, ERROR_CODE_CHARS and dialog in Utils, and flag in ShowAuthStrategies.

This is purely a rename inside one method, so nothing outside it references these names. Every use has to be updated consistently: the RequestBody.create argument, the fromJson call, the three setters in the catch block and the return statement. The log calls, the error message text, the blocking execute() call and the null initialization all stay exactly as they are. No new test is needed beyond the existing behaviour. The relevant behaviour to keep pinned is that a successful response parses into the returned container, and that any exception still yields a container with StatusEnum.FAILURE and the same user message.